The sort progress dialog creates its shell and progress bar with bare numeric style values (2048 and 256). That makes the code hard to read and easy to get wrong. The wanted outcome is that the style flags read as the named SWT constants they stand for, with no change in behaviour.

Today the sort listener disables the owner shell and opens a child Shell with style 2048. It then places a ProgressBar inside it with style 256 and sets its range to 0..MAX. In SWT, 2048 is the value of SWT.BORDER and 256 is SWT.HORIZONTAL. Nothing is broken, but a reader has to know the SWT bit values to tell that this is a bordered dialog with a horizontal bar. I will replace the literals with SWT.BORDER and SWT.HORIZONTAL and import org.eclipse.swt.SWT. This keeps the exact same integer values, so sizing, centering on the first monitor, the teal background and the BorderPainter all behave as before.

I could add local constants instead, but the SWT class already names these flags, and using it is the common idiom. The same dialog code exists in several other packages (editor4, table2, grid2, bom, entry3, form, form.db, entry), so I make the same substitution there to keep them consistent. Other magic numbers in those files probably deserve a look later. A test only needs to confirm that the shell style includes SWT.BORDER and the bar style includes SWT.HORIZONTAL, meaning the values are unchanged.